When sharing from the blood pressure history screen, the share dialog sometimes opens with a missing, stale or half-written screenshot. The image file should be fully saved before the dialog reads it, so users always share the page they are looking at.

Right now showShareView starts a new Thread that renders rootview into a bitmap and saves it to SHARE_PNG_PATH. It then builds the OnekeyShare dialog at once, pointed at that same path. Nothing orders the two, so the dialog can read the file before the thread has finished it, or before it has started. The thread also draws the view off the main thread, which views are not meant to allow. The other share screens (BP detect, heart, SP detect, sport, SpO2 history) have the same race, so I fix them all the same way.

showShareView runs from a click on the UI thread. That means runOnUiThread executes the Runnable at once, so the write is done before OnekeyShare gets the path. This keeps the Runnable's shape instead of rewriting it inline or adding a join. The cost is that the encode and write now block the UI thread briefly. createBitmap still throws if rootview has zero width or height, and a failed write is still only printed. A test should check that the file exists and is complete when setImagePath is read.